The list adapters pass image sizes to Tools.replacePickUrl as bare numbers. Thumbnails and icons use 300, and wide banners and ads use 700. The same literals are repeated across OldAdapter, ListViewAdapter, CTab_VideoFg_Adapter, CTab_SchemeFg_Adapter and probably other adapters. Nothing ties these numbers together, so tuning the requested thumbnail or big-picture size means hunting down every call, and a missed one gives inconsistent image quality or bandwidth. I want the two size tiers defined once and shared by every adapter that requests resized pictures. Visible behaviour should stay the same unless the shared values are deliberately changed.

In OldAdapter each view type builds its image URL with Tools.replacePickUrl and a hard-coded size. The icon path for the first app picture uses 300. This happens both in the branch that checks appPicUrls for null or size <= 0 and in the case 6-style branch that checks appPicUrls1 for size < 1. The wide picture from getWidePicUrl uses 700. The three-picture layout in case 2 loads indexes 0, 1 and 2 at 300, and it relies on getItemType assigning type 2 only when exactly three URLs exist. The case 3 ad from getAdFile loads at 700, and the case 4 small ad icon loads at 300. The sibling adapters follow the same pattern: 300 for small squares, 700 for wide or full-width pictures.

The problem is not a wrong result today. The two numbers carry a meaning, "minimum picture" and "big picture", that lives only in scattered literals and in comments such as "requested at size 300". If the server-side sizes or the quality policy change, every call site must be edited by hand across several adapters. Some of those are probably not in front of me at the moment, so one could easily drift.

I'll introduce two shared constants in the existing common constants class com.eltavel.Common._c, PICSIZE_MINPIC and PICSIZE_BIGPIC, and import _c in each adapter. I considered adding overloads on Tools, something like replacePickUrlSmall and replacePickUrlBig. That would move the policy into the URL helper and change its API for every caller, and callers elsewhere may legitimately need other sizes. Named constants keep replacePickUrl's signature untouched and keep the edit mechanical. I'll also avoid per-adapter private constants, because that would just duplicate the problem in a different form. The mapping has to be exact: every 300 becomes PICSIZE_MINPIC and every 700 becomes PICSIZE_BIGPIC. The constants must keep the values 300 and 700, or this stops being a pure refactor. Their type also has to match what replacePickUrl's second parameter expects, which I should confirm in Tools before defining them.

The edge cases stay as they are. The null or empty checks before reading appPicUrls.get(0) are untouched. So are the placeholder fallbacks to R.drawable.zwt, the error drawables where present, and the override plus centerCrop in CTab_VideoFg_Adapter. Case 2 in OldAdapter still indexes three URLs without a guard, so the invariant in getItemType still matters. I'm not changing it here.

Beyond OldAdapter, the same replacement goes into ListViewAdapter, CTab_VideoFg_Adapter and CTab_SchemeFg_Adapter. I'll search the project for the remaining replacePickUrl calls with literal sizes, because other adapters probably use the same numbers. Comments that mention "size 300" or "size 700", like those in CTab_SchemeFg_Adapter and CTab_VideoFg_Adapter, may need a look so they don't contradict the constant names if the values change later.

For testing, a unit test on _c should pin PICSIZE_MINPIC to 300 and PICSIZE_BIGPIC to 700. That makes any change to the tiers deliberate. A test on Tools.replacePickUrl with each constant should produce the same URL it produced with the literal. A quick manual check of each adapter's view types, covering big picture, three pictures, large ad, small ad and the icon fallback when the list is empty, would confirm nothing visible shifted.